The single-file widget item (adapter_item_widget_single_file) has no working data binding. Its layout cannot be inflated through the app's binding mapper, so the file origin, the contact area and the "not found" contact text cannot be reached or shown. It should bind like the other adapter items.

Today DataBinderMapperImpl knows a fixed set of layouts: it returns a concrete binding for the channel activity, the channel contact bottom sheet and the latest wiki articles item, and returns null for anything else. The single-file widget layout is not handled, so binding it through the mapper yields null. SingleFileItemBinding is abstract, so something concrete has to exist for that layout id. Its old form also used an unclear o0_2 type for the live data and never exposed the fileOrigin, noContactText or contactContainer views.

I'll add a branch for R.layout.adapter_item_widget_single_file that returns SingleFileItemBindingImpl, plus the import. This follows the existing per-layout if-chain rather than inventing a lookup table. SingleFileItemBindingImpl finds its views by id and shows the LiveData value in noContactText. Because of that, the abstract binding has to take the three new views and a typed LiveData<String>. The edge case is a null LiveData: the text is set to null and must not crash. A test should check that the mapper returns the impl for this layout id and still returns null for unknown ids.